LivePresenter's UI state is written from many places at once: the presenter itself and several coroutines and helpers (language sync, translation fetch, event handling, flag and line-update resets). Each one reads the current state, copies it with a change, and writes it back. When two run at the same time, one write can wipe out another, so an error, a language status, a foreground-service flag or line updates can silently disappear. Every such update should keep the others' changes, so the screen always shows the latest combined state.

Today every writer does an unguarded read-copy-assign on the state flow (`_uiState` inside the presenter, `uiState` in the helpers, probably the same flow). `setError`, the capture-failure path that cancels `receiveJob` and sets a retryable `AppError`, and the settings-load path that sets `showSource`, `showTarget` and `fontScale` all do this. So do `ApplyFlagJob`, `EffectsCoroutine`, `DelayedStateReset`, `LanguageSyncCoroutine`, `TranslationFetchCoroutine` and the line-index append in `PresenterEventHandler`. If a writer's read and write interleave with another's, one update is lost. The line-index append is hit hardest, because it builds on the existing `lineUpdates`.

I'll make the presenter instance the one monitor. Inside the class that means `@Synchronized` on `setError` and `synchronized(this)` around the copies. Outside, it means `synchronized(presenter)`. A compare-and-set `update {}` is the obvious alternative, but it can run the block more than once, and the settings block reads `store.state()` and `settings`. One shared lock is simpler to reason about across all the files. I'll keep `publishState()`, the job cancellation and the `delay(1_500L)` outside the lock. No block may suspend while holding the monitor, and none of these copies do.

Every other writer to this state needs the same guard. Any I miss leaves the race in place, so the rest of the project still needs a look. Because the error and the phase can reach observers in separate emissions, the `LiveSessionTest` credential case should wait until both the error and `LivePhase.DEGRADED` are visible. It should not assert the phase right after it first sees the error.